Two problems come up when a change action updates a view. A gradient view receives the raw value string rather than the resolved value that other views get. Background images also misbehave. A comma-separated pair is kept across later changes, so switching to a single image leaves the old pressed/normal images active. A string like "a.png," can also fail.

In the GradientView branch, the code calls setColors with the raw colors and true, then calls setValue with the raw value string and true. The comment already says the resolved value has gone through setValue above, but GradientView itself never gets that resolved value. So expressions, decimal and round settings, and args are skipped for gradients. I pass getRealValue(container, value, decimal, round, args) instead. Colors stay raw. I also fix the comment so it matches what happens.

For background images, a comma after the first character splits the string into upImg and downImg. A string like "up.png," splits into a single element, so imgs[1] probably throws. I guard it with a length check and leave downImg null. In the single-image branch, upImg and downImg keep whatever an earlier pair stored. Later code probably still uses them for the pressed/normal states. I clear both fields there. A test should check three things: a gradient receives the resolved value, a trailing-comma image string does not fail, and a pair followed by a single image leaves no pressed image behind.